The favorites screen's product-list callback keeps the parsed "ProductInfo" list in a variable named after station reward results, which it is not. This misleads anyone reading or changing the favorites code. The variable should have a name that says it holds the favorite products.

In the onResultTrue callback, the data under "ProductInfo" is deserialized with Gson into an ArrayList of mtms. The result is stored in listStationRewardResultModel, a name that looks carried over from some reward or station screen. The same variable is then read on the UI thread twice: once when it is passed to favoriteProductAdapter.addData, and once to compute cnt, which decides whether load-more stays on (a page with fewer than 10 items ends it). The name suggests the wrong data type, and that is the whole problem.

I'm renaming it to productList in the declaration and in both uses inside the runOnUiThread block. Nothing else changes: not the type, the nullability, the !! assertions, or the paging condition. This is a local rename with no effect on behavior. Because no other file touches this local, nothing else needs updating, and no new test is warranted beyond confirming it compiles and the list still loads and pages as before.